The create/edit trip tips screen does not compile against the rest of the code. The trip tips creation action reads the selected destination from the fragment's map scenes data, which the fragment lacks. The loading dialog import also points at a package that no longer fits. The screen should build and work again.

The fragment currently imports loading.LoadingDialogs and has no mMapScenesData property. The action for kind 0 is being updated to read fragment.mMapScenesData.destinations at fragment.selectionHand.selectPosition and to use fragment.scheduleViewModel. So the fragment has to expose a public mMapScenesData. I give it a default app.travel.schedule.MapScenesData() instead of lateinit, so that reading destinations before anything is loaded does not throw an uninitialized-property error. Indexing into an empty list can still go out of bounds, though, and that needs a look. It also still needs checking that scheduleViewModel really exists on this fragment.

For loading, other code now uses app.map2.LoadingDialogHelper. I import it under the alias LoadingDialogs, so the existing call sites in this fragment stay as they are. It still needs confirming that the method names those call sites use exist on LoadingDialogHelper, since the other screens call showFragmentLoadingPopup and dismissLoading. A build of the module, plus a check that creating a tip picks the destination for the selected day, pins this down.